The security screen still shows and hides its lock-info row with the older helper style, `visible(view)` and `gone(view)`, while the rest of the code is moving to visibility calls made on the view itself. This screen should match that style, so the visibility helpers are used one way across the project and the old form can eventually go away. Behaviour must not change.

The activity toggles `mBinding.htvLock` in three places. One is the `else` branch that sets the permission description and calls `startLock()`. Another is the switch listener, which, when the screen lock is unchecked, disables `htsvLock`, hides the row and calls `stopLock()`. The third is the init path, which shows or hides the row depending on `screenLock`. Each of these calls a free-function helper that takes the view as an argument. I want the receiver-style extension calls `htvLock.visible()` and `htvLock.gone()` instead. They read more naturally next to `htvLock.setViewDesc(...)`, and they match the direction of the other files changing alongside this one.

This swap should only change style: the extensions have to set the same View visibility states the old helpers did. I still need to check their definitions and confirm they are imported here. If the free-function versions are being removed elsewhere, every remaining caller also needs to move over. No logic or ordering changes, so `startLock`/`stopLock` and the description calls stay where they are. A test should confirm that `htvLock` is visible when the lock is enabled and gone after the switch is turned off.